The optional-result type used throughout the app is called `Response`, even though it is just an empty-or-present value with `None`, `Some` and `flatMap`. That name suggests a network or request reply and confuses readers of methods like `setOrientation` or `lockToCurrentOrientation`. The type should be called `Option` everywhere, with no change in behaviour.

In `OrientationState`, `applyRequestedOrientation` returns its result as a `Response`. Per its doc, that result is a Some carrying the orientation when it differs from what the activity already requested, and empty otherwise. `setOrientation` stores the new orientation before applying it, so the field changes even when the result is empty. `applyThen` flatMaps over a `Response`. `lockToSensor` and `lockToCurrentOrientation` build on these, and the latter is documented to return empty when the current orientation cannot be determined. None of this logic needs to change. Only the declared type is misleading. Java has no type aliases, and a subclass or wrapper named `Option` would leave two names for one concept. So I am renaming the type itself and updating the import and every signature that uses it.

This is a cross-cutting rename. Interfaces such as `CmdMsgTarget`, `UiHandlerProvider`, `BundleReader`, `KeyValueStore` and `FragmentHost`, the codec implementations and `TimestampStore` all have to move at the same time, or overrides stop matching. I still need to search for any remaining references, including in other packages. Tests should confirm that everything compiles. They should also check that `setOrientation` with the activity's current orientation yields empty while still updating the field, and that a differing orientation yields Some.